Several parameter names in the shop-loading code and string helpers do not say what they hold. Examples are `onEnabledShopListInterface`, `map`, `endPoint`, and `text`/`text2`. Rename them so each one describes its role, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `loadEnabledShops`, the listener parameter is called `onEnabledShopListInterface`. That name is long and points at an interface name rather than the parameter's role. It is only passed through to the `ShopCallback` constructor, next to the shared `shopsRef` and the context. I'm renaming it to `listener`, which matches its type, `ShopListener`. This is a purely local rename, so the method signature stays the same for callers. It is Java and the arguments are positional, so no call sites need to change.

Related files need the same treatment. In `BackendService`, the header map becomes `headers`, matching the local already passed in here. `ShopListener.onShopsReceived` takes a string that actually carries "Successful" or an error text, not an endpoint. So it becomes `message`, and its doc comment is corrected. The `StringUtils` helpers get names like `prefix`, `suffix`, `separator`, and `expressionName`. No logic changes, so the existing tests should pass unchanged. A compile plus a run of the shop-loading test is enough to confirm it.